The filter screens for poultry shipping call an unclear, single-letter method on their FlowLayoutManager when setting up the unit and order-time selectors. Readers cannot tell what it does. The setup should say plainly that auto-measuring is turned on, and the screens should behave as they do now.

In PoultryShippingFilterFragment, initUnitSelector and initOrderTimeSelector both build a FlowLayoutManager and call layoutManager.a(true) on it. They then add a SpaceItemDecoration of 10 dp and attach the manager to the RecyclerView. The name a says nothing. From how it is used, just before a flow layout is placed inside a filter panel, it is probably the auto-measure switch that lets the RecyclerView wrap its chips. I plan to call setAutoMeasureEnabled(true) instead. That is the RecyclerView.LayoutManager API, which makes the intent readable.

Several other files set up FlowLayoutManager the same way: NoteInputDialog, WeightBillingFilterFragment, GoodsItemInputDialog, SortOrderAddGoodsActivity, PoultryPrePurchaseFilterFragment and QuickBillingGetGoodsActivity. They should all get the same rename so no a(true) calls are left. I still need to check that FlowLayoutManager does not override setAutoMeasureEnabled with different behaviour. A test should confirm that both selectors still wrap their items and measure to content height.